The binding classes call the binding component through single-letter getters like c() and b(), and through adapter methods whose names do not match the actual adapters. This makes the binding code hard to read and leaves it unable to compile against a real component interface. Binding calls should read clearly and line up with the component's named adapter getters.

In ActionCardBinding the buttons are bound through mBindingComponent.c().bindButton(...), but only when buttonsDirty is non-zero. The second image is bound through mBindingComponent.b().bindImage(...) under the 0xc mask. Those opaque getters and method names do not say which adapter is used. The component is now a DataBindingComponent interface with named getters. getTextViewBindings() returns an ItemVisibilityBinding, and getWifiImageBindings() returns an ImageBinding. So I switch the button calls to getTextViewBindings().bindVisibility and the image call to getWifiImageBindings().setImageResourceOrHide. I keep the arguments and the dirty-flag conditions as they are.

I do this as a mechanical rename, not by adding wrapper methods that keep the old names, because the same rename runs across the other binding classes. ControllerStatusBinding, WifiPointsPasswordBinding and FragmentAtomWifiPointsBinding all move to the named getters too. I still need to check that the adapter classes really declare bindVisibility and setImageResourceOrHide with these parameter types. A test should check that the buttons and the image get bound when their flags are dirty.